Zooming the chart sheet view fails: SheetView calls scaler.setZoom when the zoom percent changes, but nothing in the class ever assigns scaler, so the first zoom step runs against an unset resolver. SheetView also still depends on a scrolling base class and a FontResolver package that the rest of the view layer has moved away from. Zooming should work, and SheetView should sit on the same base as the grid view.

Right now SheetView extends ScrollableView and imports FontResolver from the graphics package. Its zoom path saves the percent, calls scaler.setZoom(zoomPercent), rescales scrollX and scrollY around the centre, then calls clampScroll(). A comment in that block even says that scaler has to be assigned before zooming and that this class never does it. So the first zoom change hits an unset field, probably a null pointer. TableView now extends ZoomableView, and the other sheet code imports FontResolver from the util package. I'll move SheetView to the same base and package so all of them share one scroll and zoom contract.

The fix belongs in the constructor: I'll create scaler as new FontResolver(context) before init() runs, so anything init() sets up can already rely on it. Adding a null check at the zoom call would only hide the missing assignment. The new base probably names its clamp method clampScrollPosition, so both the scroll-setter call and the zoom call switch to it. I still need to check that ZoomableView declares scaler, scrollX and scrollY with the same meaning. A test should zoom a freshly inflated SheetView with no other setup and confirm it doesn't crash and that the scroll stays clamped.